SqlQueryPlugin runs the configured SQL query before it checks that the required 'class' parameter is set. A misconfigured run can therefore change the database and only then fail. The plugin should reject a missing or blank 'class' before any SQL reaches the database.

Right now the plugin checks that 'query' is present, then calls statement.execute(query) and fetches the result set. Only after that does it read configuration.get("class") and throw an AutomationException when the class is null or blank. The existing comment already says both branches need the class, the result-set branch and the update-count branch alike. So there is no case where running the statement without a class is useful. The only effect is that an UPDATE or DELETE gets applied and the plugin then reports a configuration error. I'll move the class check so it sits right after the query check and before execute. I'll also extend the comment so it says the class is validated before the query runs. I considered leaving the order alone and relying on a rollback after the failure, but I'm not sure the connection isn't in auto-commit mode, and checking first is simpler in any case.

The 'query' check throws AutomationConfigException while the class check throws AutomationException. I'll keep those exception types as they are so callers aren't affected. A test should pass a configuration with a query but no class, or a whitespace-only class, and assert two things: the AutomationException is thrown, and execute is never called on the statement. That can be checked with a mock Statement. A second test should confirm that a valid configuration still executes the query and processes the result set.